The sportsbook request code reaches the service layer in several different ways. Some call sites get a service controller from the factory through an opaque single-letter method, others through an injected provider or a differently named factory method. The URL component and the request-submission method also go by different names from one place to the next. The cashout-status and open-bets paths in this dispatcher are among the inconsistent ones. I want every call site to use one clearly named way of getting a per-call controller, building URLs and submitting requests, so the code is easier to follow and change. Request behaviour must stay exactly as it is.

This dispatcher class, whose name `u1` is unclear, has a `when` on `caseIndex`. Two of its branches build sportsbook requests. Branch 12 fetches cashout status. It asks `controller.serviceControllerFactory.a()` for a controller and copies the captured strings into a list. Each "key=value" entry becomes a `QueryParameter`, and anything else is skipped. It builds the "api/bets/cashout/status" URL through `serviceUrlBuilder` and hands a `Request2` to `requestController.addRequest`, ignoring the returned boolean. The open-bets branch builds "api/bets/open" with `noamount=true`. If `addRequest` returns false, it resumes the continuation with an Error whose text is "Call status is false. Call may not have been successful." Both branches create listener classes nested inside `SportsbookApiController`.

The problem is naming drift, not behaviour. Across the sportsbook fetchers the same idea appears as `a()`, `create()` and `sportsbookServices.get()`. The URL component is called `serviceUrlBuilder` in some places and `urlProvider` in others. Submission is `addRequest` in some places and `enqueue` in others. I am settling on one vocabulary. The factory's `createComponentController()` gives a fresh controller per call, which keeps the existing per-call behaviour. `serviceUrlProvider` builds URLs and `requestQueue.executeRequest` submits requests. I am also moving the cashout-status and bets listener/continuation classes out of `SportsbookApiController` to the top level of the controllers package, and this file imports them from there. I could alias the old names and leave the call sites alone, but that keeps both spellings alive, so I'm renaming at the call sites instead.

The open-bets branch is the one that can break. It depends on the submission call returning a boolean. So `executeRequest` has to return the same "was it accepted" result `addRequest` did, or the Error fallback stops working or stops compiling. The cashout branch still ignores the return value. I'm keeping that branch's behaviour unchanged in this pass, but whether it should check the return value deserves its own look. Its comment still names `addRequest` and should be checked too. The query parsing, the URL paths, method 0 and the listener wiring all stay as they are. Some fetchers call `buildUrl` and others `getUrl` or `getUrlWithQueryParams`. I need to confirm that `serviceUrlProvider` offers each of these with the same semantics.

Other places move along with this one. Those are `MarketsFetchLambda`, `VirtualsAndStakeOffersRequestLambda`, `PathFetcher`, `CustomPathFetcher` and `SelectedDateFetcher`. They switch to the factory call, `serviceUrlProvider` and `executeRequest`. In the stake-offers and virtuals-lobby lambda, the old `urlProvider.buildUrl` becomes `serviceUrlProvider.getUrl`. `CustomPathFetcher` still refers to nested `SportsbookApiController` listeners, so not every nested class is moving. The remaining callers of the old names need a project-wide search.

Tests should pin down the behaviour that could silently change. For cashout status, well-formed "key=value" entries become query parameters and malformed ones are dropped. The request goes to the cashout status path, and the response or error listener resumes the continuation. For open bets, the URL carries `noamount=true`. When `executeRequest` reports false, the continuation resumes with the Error message above. When it reports true, only a listener resumes it. A fake request queue that records submitted requests and returns a chosen boolean covers all of this.